The app keeps its files under several overlapping folder constants. Recordings, cloned audio, the male and female sample clips, captured pictures and saved album images each go through a different one, such as audioDir, rootDir, baseDir or SAVE_DIR. There are also two helpers for making unique file names. Because of this, a recording saved in one place can be looked for in another, and the tests have to know which folder each screen happens to use. Everything the app saves should go to one folder, and the tests should expect that folder.

Today MyAudioActivity lists plain .mp3 files directly under FileConstants.audioDir, and its male and female sample folders sit under that same audioDir. AiAudioSaveCallback renames downloads into audioDir. The recording test expects saved takes under rootDir, PhotoCaptureCallback writes pictures to baseDir, and the album test reads SAVE_DIR. ScheduledTask already writes its .wav into saveDir but names it with randomName, while PhotoCaptureCallback uses generateFileName. So the same kind of file lands in different places depending on which screen wrote it. That is the mismatch I want to remove.

I am collapsing all of these onto FileConstants.saveDir and one name helper, uniqueName. I could keep audioDir as an alias of saveDir, but an alias hides the question of which folder is real and leaves two names to keep in step. Moving every caller to saveDir is simpler. The loadAudioFiles comment says the male and female sample folders are directories and that isFile keeps them out of the list. That holds once everything shares saveDir, though I still want to check that the listing really filters on isFile. Now that recordings, pictures and the .wav files share one folder, I also need to confirm the list only picks up .mp3 files. The copyRawFile targets and the path1 gender rule (male only for gender 1, otherwise female) move along with everything else.

The tests have to follow. MyAudioActivityTest, AiAudioActivityTest, VelnoTorActivityTest, AudioRecordActivityTest and SaveImageActivityTest should create and expect files under saveDir. The assertions to keep are the ones that pin the behaviour down. A recorded take under saveDir is listed and can be picked or deleted. A non-member choosing for a male example gets a file from saveDir/male whose name starts with 样片. A saved recording is posted as saveDir/<name>.mp3. The male-sample test has to clear out leftover files first, because the folders are fixed once per test run.